The past-exam ("历年真题") model keeps its own copy of nearly everything the chapter-practice model already does. It parses the chapter menu and holds the answer statistics. It rolls statistics up the tree, and it keeps the chapter ID and title lists and the error, note and favourite data. Every fix has to be made twice, and the two copies already differ. I want the past-exam screen to reuse the chapter-practice behaviour and differ only in which part of the menu it shows. The chapter-practice model must then work when created from an activity other than the chapter page.

Right now ChapterModel casts its Activity to ChapterActivity in the constructor and stores it in a ChapterActivity field. Its getData uses that field to fill the header: the progress ring, the rate text, the done count, the right count and the total. LNZTModel extends BaseModel directly. It repeats setData, the statistics list, addNumPlus, the chapter ID and title lists and the error/note data holders, and it has its own getData that picks out the "历年真题" node.

To have LNZTModel extend ChapterModel, the constructor cast has to go. The past-exam model is probably built from a different activity, so casting in the constructor would throw before anything else runs. I'll keep mContext as a plain Activity and cast to ChapterActivity only inside ChapterModel.getData, where the header views are actually touched. LNZTModel overrides getData, so that cast never runs for it. The overriding getData reads chapterMenu and probably calls addNumPlus to write statistics in place, so both become protected rather than private. I could instead pull a shared base class out of the two, but ChapterModel already is the shared behaviour, and subclassing it keeps the change small.

One behaviour shifts. LNZTModel's own addNumPlus left a leaf untouched when no statistics entry matched its ID. ChapterModel's version first resets the leaf's done and right counts to 0, so leaves without statistics now count as 0. That seems more correct, but I still need to compare how the two versions handle a parent whose child list is empty. LNZTModel's version left such a parent's totals alone. I also need to check that every setter and getter callers use on LNZTModel, including the favourite data, exists on ChapterModel with the same signature.

A test should pin down three things. Building LNZTModel from a non-ChapterActivity must not throw. Leaves without statistics must end up at 0 done and right, with parents summing their children. LNZTModel.getData must return an empty list when the menu is null or has no "历年真题" node.